The transfer-points send screen no longer builds against the shared helpers used by the other fragments. Dialogs now come from the Kotlin dialog helper, whose defaults call names the body text differently. The translation and LiveData observer classes also expect an extra argument saying which handling applies. This fragment should be brought in line so the screen compiles and behaves like its siblings, with errors still shown in a dialog. The screen should also be able to dismiss the soft keyboard, as the change-location screen already does.

Today the fragment imports app.util.AlertDialogs and calls showDialogWithDefaults with a content argument. It builds TranslationObserver and FragmentLiveDataObserver with just the fragment. The sibling fragments, such as the promotion, request-card, payment and notification ones, are moving to AlertDialogsKtx imported under the alias AlertDialogs. They also use the util observe and subscribe extensions and setSafeClick. This fragment has to follow the same pattern or it stops compiling.

Aliasing AlertDialogsKtx as AlertDialogs keeps every call site's receiver name as it is. The only thing to change is the named parameter, from content to message. Title and positive button text still come from the same screenParams keys. For the observers I pass the fragment plus a number: 6 for the labels observer and 3 for transferState. What those numbers select inside the observer classes is unclear to me, so I need to check the observer implementations. Each value has to route to this fragment's translation and transfer-state handling and not to some other screen's branch. The validationState observer still needs a look too, in case it takes the same kind of argument.

For the keyboard I follow DealChangeLocationFragment. I get the InputMethodManager through ContextCompat.getSystemService and hide from appActivity.currentFocus's window token with HIDE_NOT_ALWAYS. If nothing has focus, the token is null. If no manager comes back, the call is skipped entirely. A test should check that the error dialog shows the given message and title, and that hiding the keyboard with no focused view does not crash.